When a sticker's frame is hidden, tapping the spot where its mirror handle would be still flips it. An invisible control should not act. A tap there should only flip the sticker while its frame and handles are actually showing.

In the ACTION_DOWN branch of SingleStickerView's touch handling, the hit tests run in order: delete handle, mirror handle, rotate handle, then the image body. The delete test already checks that the help tool is drawn. The mirror test only checks detectMirrorRect.contains(x, y). So once a tap on the bare photo clears isDrawHelpTool, the handle's area still flips the sticker when tapped. The user sees nothing there, so the flip is unexpected.

The fix is to gate the mirror branch on currentItem.isDrawHelpTool, the same way the delete branch is gated. I will also update the comment on the order to say that both handles act only while shown. With the guard false, the tap falls through to the later tests instead of flipping. Whether the rotate handle needs the same guard still needs a look. The activity test should select and mirror the eye, then hide its frame with a tap on a bare corner. It should then tap inside detectMirrorRect and assert that isMirror() is still true.